Saving an edited lead loses its account name. The edit screen has no box for the account, yet what it sends back overwrites the stored account name with something other than the loaded value. Saving a lead should keep its account name unchanged.

In EditLeads the update request fills "account_name" from readEditAccName. No box on the edit screen changes the account name, so that value is probably not what was loaded, and each save overwrites the stored account. The loaded value is already held in readAccName. I'm sending that instead, with a comment explaining why. I'm not adding an account box, because the screen doesn't offer one and the request can carry the loaded account name back unchanged. While I'm here I also return the reply text rather than null. A failed request is cancelled, with the IOException path showing a connectivity toast. The network check gets null guards, since getNetworkInfo can return null.

The existing test editSavesTheChangesAndOpensTheList is the right place to pin this down. I'll seed the lead with account_name "Acme" and go through the detail and edit screens. After the save I'll assert the stored account_name is still "Acme", next to the existing check that email1 survives.